The order detail model gives every order field the name of a field that means something else. The order number sits in `title`. The need text sits in `subtitle`. The fee-included and fee-excluded texts sit in `phone` and `email`. The adult, children and baby counts and fees are spread over `days`, `departure`, `people`, `tag`, `stars` and `guide`. The screen code only makes sense because of comments that explain these mappings. Any change near it can easily mix the fields up. The model's names should say what each order value is, so the detail screen and payment hand-off read plainly.

Today `ProjectDetails` is labelled 订单详情 (order details), but its fields look like they come from a route or product. They are `title`, `startPlace`, `endPlace`, `duration`, an int `days`, `departure`, a double `price`, `people`, `tag`, `stars`, `guide`, `introduction`, `subtitle`, `phone` and `email`. The order detail activity reads meaning into them through comments. `getTitle` becomes the order_sn sent to `PayMoneyActivity` and shown after 订单号. `getSubtitle` is the need_content rendered as HTML. `getPhone` and `getEmail` are passed to `PriceHintDialog` as fee_content and fee_not_content. The three count and fee rows are built from `getDays`/`getDeparture`, `getPeople`/`getTag` and, probably, `getStars`/`getGuide`.

The root cause is that the bean was never given its own vocabulary. Every reader has to carry the mapping in their head, and a single swapped getter would show the wrong fee without any error. I want the fields named after the order response: `orderSn`, `title`, `destination`, `days`, `adult`/`adultFee`, `deposit`, `children`/`childrenFee`, `baby`/`babyFee`, `total`, `needContent`, `feeContent` and `feeNotContent`. I keep `id`, `imageUrls`, `updateTime`, `features` and `steps` as they are.

The code hints at two other options. One is to keep the old names and lean on the comments, but that is exactly what makes this fragile. The other is a separate order bean, but the class already describes itself as order details. Renaming its members in place keeps the churn to the parser and the screens that read it. The activity comments that explained the mapping can then shrink to the part that is still informative: the "￥fee x count" format, with "—" when the count is 0 or the fee is empty or "0".

Types need care. Counts stay int and fees stay String, so the `equals("0")` check and the string concatenation behave as before. `deposit` is a double, where `price` was. `days` changes from int to String, and its getter goes away, as does the getter for `title`, and `destination` has none. Whatever fills these fields has to pass a String for days. Any remaining caller of `getDays()`, `getTitle()`, `getPrice()` or the other removed accessors on this class will stop compiling. That is useful, because it surfaces every spot that relied on the old mapping.

Other code has to follow. The parsing routine the comments call `parseDetails` probably fills all of these setters and needs updating field by field. The activity's click handlers and its fill-in code need the new getters, including the baby row. The same kind of reuse exists elsewhere: `OrderList` carries product-style names, and `XianLuDetailsActivity` treats `getDays` as collect status and `getTitle` as route id. Those are being aligned in the same pass, and their beans and parsers need the same scrutiny.

A test should parse a representative order response and check the following:
- `getOrderSn` returns order_sn, and that value is what reaches the pay intent.
- `getFeeContent` and `getFeeNotContent` return the two fee texts.
- `getNeedContent` returns need_content.
- Each count/fee pair maps to the right row, for example adult_fee "1200" with 2 adults yields "￥1200x2".

It should also cover the "—" cases: a zero count, an empty fee and a fee of "0".